Attribute descriptors read and write their values through the generic field accessors, and those accessors carry no notion of the value's type. Numeric and flag attributes come back untyped, with nothing marking them as int, long or double. Descriptors should pass the expected Java type of the value when they read or write it, so that each class's member handling can treat primitive members correctly.

Today AttributeDescriptor.getValue and setValue call ContextAccess.getFieldValue and setFieldValue. These are thin wrappers over readStored and writeStored, and they only get the member id. Subclass code that switches on the id to reach its own members cannot tell which type the caller expects. Reference parameters like FileItemParameter need the same path and would ask for MetadataHolder. So I am replacing the field accessors with getMemberValue and setMemberValue, which take a Class. AttributeDescriptor gains an overridable getValueClass that defaults to Object.class. DoubleDescriptor, LongParameterDescriptor and IntParameter return the primitive classes. I considered checking the type of the returned value inside each subclass, but putting the type in the accessor keeps one path for every descriptor.

setRawValue keeps its behaviour of writing without notification; only the accessor it calls changes name to assignMemberValue. It does not need a type. The getFieldValue and setFieldValue wrappers go away, so I need to look at whether any other callers use them. Tests should check that int, long and double values round-trip, and that a null value reads back as 0 through the typed getters.